When a painting finishes, the final state of the canvas seems to be missing from the recorded frames. Any replay or export built from the frame store then stops short of the finished picture. The last frame should always be captured when the painter is marked finished.

Right now markFinished in BasePainter only sets finished = true and logs the total count from frameStore.getFrameCount(). Whatever strokes were drawn since the last saved frame are probably never stored, so the frame sequence ends on an earlier state. The simplest fix is to call saveFrame() at the start of markFinished, before the flag flips. I put it before finished = true in case saveFrame, or anything it calls, skips work once the painter is finished; I still need to check that. A consequence is that the logged total now counts this final frame. If a frame was saved just before finishing, the last frame may repeat. That is probably harmless, but it is worth checking whether saveFrame skips unchanged canvases.

Separately, Grid now lives in the com.synevio.painterly.grid package, so the import here has to point there. Other users of Grid, such as the core class, get the same update. A test should check that after markFinished the frame count has grown by one. It should also check that the last stored frame matches the final canvas.